The web player dispatcher hides the compositor view when the player goes fullscreen and shows it again afterwards. It reaches the activity's compositor view holder through a field name the activity no longer exposes under that name, so it does not match the activity class. It needs to point at the field the activity actually has.

When the player takes over, the dispatcher sets the compositor view holder's inner view to GONE. When the player is left, it sets that view back to VISIBLE, whether or not the activity state from ApplicationStatus.a is 3. Both branches read activity.compositorViewHolder, but the activity now holds the holder in a field called a2. That is an unclear name, but it is the one other code has to use. Nothing else about the logic is wrong.

I keep the current approach: read the field directly, null-check the holder and its d view, then toggle visibility. I just switch both reads to a2. Adding an accessor on the activity would mean editing more of that class for no gain. Other callers that still use the old name probably need the same fix, and that needs a look. A test should check that entering the player hides d and leaving it restores d, and that a null holder or null d causes no crash.